Several screens coordinate photo results and EventBus events through bare integer tags such as 331777, 331776, 295320 and 458755. These are written out in full in every sender and receiver, so one mistyped or drifted number fails silently. A photo result would then miss its screen or land on the wrong one. The tags need a single, named, shared definition that every screen uses.

In ImageViewSingleUpdateActivity, the camera/album path starts TakePhotoActivity with the extra "tag" set to 331777. OnTakePhotoEvent accepts a TakePhotoEvent only when its tag equals 331777, and then sets imageUrl and the Glide preview. TakePhotoActivity compares against that same literal to decide whether to crop. It also hands 331776 to the crop screen, and its own comment says the two ends must stay equal. Nothing in the code ties the sender's value to the receiver's. The same pattern repeats for 295320, 295304, 5872018 and 458755 in the customer, aunt-search and address screens. These numbers are probably already meant to be centralised, and the event package is the natural home for them.

I will reference named constants on TagManager, namely AUNT_IMAGE_HEADER and ONE_BY_ONE_CORP, instead of literals. Each sender and listener then points at one definition. I am choosing this over local private constants per class, because local constants would still duplicate the value across files. Every constant must keep exactly its current value, or events from screens I don't touch would stop matching. TakePhotoActivity's comments that list the handled tags should be updated to the constant names. The -1 default for a missing tag stays as it is. A test should pin down that each constant equals the literal it replaces, and that the image screen still updates only on the header tag.